Display and gesture tuning values are hard-coded as bare literals across the views and renderers. Examples are the 16 dp touch radius, the 10 dp selection dash length, and the pinch-zoom limits of 10000 and 0.2. The same values are repeated in several classes, and some are written differently in each (10000 vs 1e4). They should live in one shared place so they stay consistent and can be tuned once.

In this abstract surface view the constructor converts a 16 dp touch radius and a 10 dp dash length to pixels using inline literals. The scale listener drops any step whose new factor exceeds 10000 or falls below 0.2f, and returns true so the detector resets its baseline. The double-panel view repeats the 16 dp radius and writes the upper limit as 1e4. The renderers scatter point sizes such as 12 and 24 and line widths in dp. Nothing enforces that these copies agree, so a change in one class silently leaves the others behind. I'll reference named values in the existing Constant class in the resource package, and I'll touch every site rather than pulling out class-local fields, because the duplication is across classes.

Behaviour must not change. MIN_SCALE_FACTOR has to keep the 0.2f float value, or at least compare the same way against a double. The conversions through DisplayUtil.getPixelFromDp must receive the same dp values. The grid half width stays at 0.5 dp, which used to be computed as 1 / 2f. A test should pin down that the touch radius and dash length come out the same in pixels, and that zoom steps just beyond each bound are still rejected while steps inside them are accepted. Any other files that use these literals probably need the same treatment.